The case-information client is written against types and methods with unclear names: a subscription holder called k.t.b_2, callbacks of type k.o.b_2, and chains of bare .a(...) and .b(...) calls. A reader cannot tell which call sets the worker thread, which delivers to the UI, which delays, or what unsubscribe() really clears. The service interface it calls is also moving to observable return types, so the client has to line up with it. The client should read and compile against the ordinary RxJava API and keep its behaviour exactly as it is: same threading, same one-second delay, same listener calls.

Every request method in the client takes a service call and chains .b(schedulerProvider.io()), then .a(schedulerProvider.ui()), then .a(onNext, onError), where both callbacks are anonymous k.o.b_2 instances. The result goes into the final field subscriptions, typed k.t.b_2, through subscriptions.a(...). The NPA lookup by case id also starts with .b(1L, TimeUnit.SECONDS). unsubscribe() checks subscriptions.b() and then calls the no-argument subscriptions.a(). The callbacks pass responses to the dispatch/handle helpers, report nulls as errors, and forward throwables to listener.onError. sendUserStart2 uses lambdas that ignore both outcomes.

The trouble is that these names say nothing, and the same letter means different things depending on its arguments. .b is both the delay and the subscribe-on step, and .a covers observe-on, subscribe, adding to the holder and clearing it. On top of that, the service interface currently declares retrofit Call return types, which offer none of these operators. That interface is becoming rx.Observable, and nearby code such as EmmiReporter already uses subscribeOn/subscribe by name, so the client should speak the same RxJava 1 API.

Reading position and arguments, the mapping is clear. The holder is a CompositeSubscription, subscriptions.a(x) is add, and the callbacks are Action1 for both the typed response and the Throwable. A scheduler argument to .b is subscribeOn (io). A scheduler argument to the first .a is observeOn (ui). The two-callback .a is subscribe. .b(1L, TimeUnit.SECONDS) is delay. The guard is hasSubscriptions(). For the no-argument a() I choose clear() rather than unsubscribe(). The field is final and the client is meant as a singleton that keeps taking requests after unsubscribe() is called. An unsubscribed composite would immediately cancel anything added later, while clear() leaves it usable. I am not moving to RxJava 2 disposables, because the service and reporter are on rx 1. The lambdas in sendUserStart2 stay lambdas; only the operators around them get their real names. The comment in unsubscribe() should name hasSubscriptions() so it stays accurate.

I keep the operator order exactly as it is. In the NPA case-id path that means delay comes before subscribeOn and observeOn. In RxJava 1 the delay without a scheduler argument probably runs on its default computation scheduler, but observeOn(ui) still delivers the result on the UI thread, so listeners see no difference. The null-response branches, the reporter calls in the case-id path and the error forwarding stay untouched. sendUserStart2 still ignores failures, as it does today; changing that is a separate question.

Beyond this class, the service interface change means Retrofit needs an RxJava call adapter registered where the service is built. That probably sits in ApiClientFactory and still needs a look. The Dagger factory for this client is moving to dagger.internal.Factory and Preconditions, and several members injectors are dropping their unclear interface. Those go along with this cleanup, but this class only needs the two rx imports.

A test should use a SchedulerProvider2 that returns immediate schedulers and a stubbed service that returns Observable.just(...) or Observable.error(...). It should check that each request reaches the right listener callback and that a null body ends in an error. It should also pin down that after unsubscribe() a new request is still added and still delivered, which is exactly what clear() versus unsubscribe() decides. The delayed NPA path may need a scheduler hook or a bounded wait, because the delay probably does not use the provided schedulers.